The sticker "Edit" tab is built from two near-identical fragments, a portrait one and a landscape one. Each has its own listener contract. On the portrait side, the end of a nudge has two callback names, onMoveReleased and onMoveFinished, and one forwards to the other. That is confusing, and the two hosts can drift apart. I want a single sticker edit fragment with one listener contract that both the portrait and landscape editors use, and one name for the "move finished" event. The observable nudge behaviour must stay the same.

Today EditingActivity implements StickerEditFragment.EditListener. That interface extends the inherited Listener and adds onMoveReleased, plus a default onMoveFinished that just calls onMoveReleased. The activity overrides onMoveReleased to call stickerView.t(true). Each nudge action (10 up, 9 down, 8 right, 7 left) first calls stickerView.t(false) and then moves the layer by 1 px. The landscape activity implements the landscape fragment's Listener directly. So the same event has one name in one host and two names in the other, and the alias exists only because StickerEditFragment subclassed StickerLandscapeEditFragment.

Now that StickerEditFragment becomes the one standalone fragment, I could keep EditListener as a compatibility shim. I'd rather not, because it preserves two names for one event and lets an override of either one quietly diverge. Instead the portrait activity implements StickerEditFragment.Listener, the same contract the landscape activity now declares, and overrides onMoveFinished directly. The body stays stickerView.t(true). Keeping @Override means any leftover onMoveReleased override fails to compile instead of silently never being called. I also fix the comment in the action-10 branch so it names onMoveFinished. The three tab hosts (TextEditorFragment, TextToolsFragment, EditControlsFragment) will instantiate StickerEditFragment. One thing still needs a look: the listener type the fragment's onAttach casts the context to must match the one both activities implement, or attaching will throw.

The important edge case is that every nudge ends with the matching t(true). If the release callback stops reaching the activity, the sticker view is left in its t(false) state. The EditingActivityTest case should call onMoveFinished after actions 8 and 9. It should also check that the selected copy moved by exactly 1 px on each axis and that the unselected image stayed in place.